The static execute overloads in AsyncTask assign a raw-typed local just to call start() on it, which raises a raw-type warning and adds noise. The same kind of redundant temporaries sits in EmoticonManager. Tidy these so the code reads cleanly and compiles without the warning, with no change in behaviour.

Both execute overloads in AsyncTask build a new AsyncTask<T> from the task, the callback and an executor. The first uses EmoticonExecutor.getExecutor() and the second uses the executor the caller passes in. Each stores the object in a variable declared with the raw type AsyncTask and then calls start() on it. The variable is never used again, so it does nothing except throw away the generic type and trigger an unchecked or raw-type lint warning. I could just add <T> to the declaration. Chaining start() straight onto the constructor is simpler and leaves no local that could be misused later.

The null check on task stays exactly as it is, and so does the choice of executor in each overload. In EmoticonManager I'm folding the same kind of one-use temporaries: the local AlbumInfo taken from localsMap, and the filePath built in getResourcePath. No caller has to change. A test only needs to confirm that each overload still runs the task and delivers to the callback, and that a null task does nothing.